The shared base class for map objects no longer matches the code built on it. Creature and TileObject now extend it directly, and the canvas drives the player through it, but they use field and method names the base class does not declare: kind, id, x, y, posX, posY, targetX, targetY, nextDir, dir, spriteId and sprite. The base class also still refers to an ItemObject class for item records. As a result the project does not compile. The base class should use the same vocabulary as its subclasses and callers, and reading and rotating objects should behave exactly as before.

At present WorldObject declares visible, solid, objectType, spawnId, cellX, cellY, a group of ints (timer, counter, speed, offsetX, offsetY, rotation, frameIndex) and an imageData sprite whose table it reads through extraData. Its factory builds an ItemObject for types 32, 33, 34, 128 and 129 and a TileObject for any type that is not listed, then stores the type in objectType. The rest of the project has moved on. Creature now extends WorldObject and assigns kind, id, x, y, posX, targetX, posY, targetY, dir, nextDir and spriteId directly. It also sets orientX and orientY, and it calls WorldObject.readFrom. TileObject does the same with kind, id, x, y and spriteId. GameCanvas2 keeps the player as a WorldObject, reads player.dir and player.x, and writes player.targetX and player.nextDir. None of these names exists on the base class, so the build fails.

The fix is to give the base class the names its users already expect. Adding aliases or accessors would leave two names for one value, and the subclasses write these fields directly anyway. I am renaming objectType to kind, spawnId to id, cellX and cellY to x and y, and rotation to dir. The remaining ints become posX, posY, targetX, targetY, nextDir and spriteId, in the declared order. imageData becomes sprite and its table becomes userData, so the Sprite class probably needs the same rename; I still need to check that. visible and solid become sorted and controllable. I should search for any remaining readers of the old names before I drop them.

The type dispatch stays where it is. Types 32, 34 and 33 now construct a Creature, as do 128 and 129, 255 still gives null, and any other type still gives a TileObject. Every instanceof ItemObject test in updateOrientation and in the frame-index lookup becomes instanceof Creature. The rotation choice is unchanged: a Creature uses its dir, and a tile uses flags & 255. For a missing userData or kind 128, a Creature still gets a 1 by 1 footprint, and a tile still takes its footprint from TileObject.orientTableX and orientTableY, indexed by flags >> 8 & 255.

rotate() still allows rotation only for kind 16, or for any kind while the game screen is in mode 24. The field is now read as GameCanvas.gameScreen.state instead of mode, so the screen class probably needs that rename too, and I still need to check it. Case 34 cycles dir modulo 4. Case 16 advances animFrame modulo 8 in that screen mode, and otherwise steps scale by userData[2], wrapping once it passes 8. The lifecycle hooks become release, update and applyModification, and each subclass override has to move with them or it will silently stop overriding. The println texts keep their old wording, which I am leaving alone because this is a rename.

One edge case: updateOrientation prints sprite.userData before any null check and indexes it freely for kind 16. The rename keeps that exact ordering and changes no behaviour. The frame lookup still treats kinds 16, 17 and 18 specially. For a Creature of kind 16 or 17 it still returns -1 when spriteStart is below 3, and it still adds half of getFrameCount() for parts 2 and above of kinds 16 and 18.

Tests should check that the factory returns a Creature for 32, 33, 34, 128 and 129, null for 255 and a TileObject otherwise, with kind set each time. They should check that rotating a kind 34 object steps dir 0, 1, 2, 3, 0 and swaps orientX and orientY on odd turns. Kind 16 scale should step by userData[2] and wrap. GameCanvas2 turning and stepping through player.dir should write targetX and targetY as tile << 4.